MatchAnalysisView no longer compiles. Several classes it imports have moved to other packages: ChooseListener, ApiUrls, LotteryTextUtils, AppUtils, MatchInfo, RecordList, EarlyCallback and ResultCallback. The record view it embeds also lives outside its own package. The view's imports should point at the current locations so the match analysis screen builds and works again, matching the sibling schedule and odds views.

MatchAnalysisView still imports a set of classes from packages they have left. ChooseListener is imported from app.client.core.listener. ApiUrls, LotteryTextUtils and AppUtils come from app.util4. MatchInfo and RecordList come from app.model3. EarlyCallback and ResultCallback come from app.client.module.callback. The sibling views (ScheduleTabView2, StandingsView, TeamSclassRankingView and MatchDetailActivity) are being moved to the new homes at the same time: app.util2.ApiUrls, app.util3 for LotteryTextUtils and AppUtils, com.solrinex.app.model.MatchInfo, dralezo.myyyayy2.jcdcm7.async.EarlyCallback and app.main.common.bridge.ResultCallback. I want this view to use exactly the same types. If it doesn't, it would pass a different MatchInfo or callback class to shared helpers, and the compiler would reject that.

Some imports keep their current place: HttpClient stays in app.util4, and ThrowingSupplier stays in app.client.module.callback. I leave those alone and change nothing in the class body. For the rest I use quarato.bnbcgspq3.wqmk9.listener for ChooseListener, as one sibling does, and put RecordList in app.lottery.model3. MatchRecordView sits in app.schedule.ui, so it needs an explicit import, probably because this view is not in that package. A clean compile of the module is the main check. After that, a quick smoke test should open the analysis view and confirm the chooser dialog and record list still fill in.